The audio classes pass sample-format ids around as bare integers: 0 through 9 for the packed and planar PCM variants, and 1 as the default 16-bit output. This covers the two-way audio path, the player, the listen path and the talk path. Nobody can tell from a literal 1 or 7 which format is meant, and a wrong digit in one mapping would go unnoticed. I want every use of these ids to read as the named PCM format it stands for. Behaviour must stay exactly as it is today.

Right now getAudioFormat in the two-way audio class switches on raw ids. 0 and 5 map to 8-bit, 1 and 6 to 16-bit, 3 and 8 to float, and 2 and 7 to 32-bit. The 32-bit pair is only accepted on API 31 and later; below that the result falls through to -1, which callers treat as unsupported. The decoder is set up with setOutputFormat(0, 0, 1). The capture fallback and the float-to-16-bit downgrade both assign mCaptureFormat = 1. The other audio classes repeat the same literals: TMAudioPlayer's and TMSDKListen's format2audioFormat, the decoder setup in both, and the encoder start and the normalization call in TMSDKTalk. The comments explain the numbers, but the code doesn't.

I'll replace each literal with the matching named FFCodec.FORMAT_PCM_* constant: U8, S16, S32, FLT, DBL and their planar P variants. That puts the mapping in one place next to the codec wrapper. I'm not reworking the mapping into a lookup table, because the aim is readability with identical results. The switch cases need compile-time constants, so these must be static final ints. Their values have to match the old literals exactly, because the native side interprets them: U8=0, S16=1, S32=2, FLT=3, DBL=4, and the planar ones offset by 5. I'll confirm that when I define them. Every call site across the four classes has to change together so that no stray bare 1 is left behind.

A test should check that each constant equals its former number. It should also check that getAudioFormat and both format2audioFormat versions still return the same encodings for 0 through 9. That includes -1 for the 32-bit ids below API 31, and for ids outside the range.